Several methods in the base payment component still use placeholder names such as str, str2, str3, z, i, r3, strReadCache and jCurrentTimeMillis for their parameters and locals. Reading the order-handling code means working out what each one holds, and the doc comment on finishOrder even refers to a parameter called "z". Please give these parameters and locals names that say what they are (cache key, message, user id, order id, resource id and so on) so the code and its comments can be read directly. Behaviour must stay exactly as it is.

The component's public and callback methods take parameters whose names carry no meaning. init stores a str into cacheKey. onPaymentFailed passes a str to both the tracker and PaymentManager as the failure text. queryOrder takes str, str2 and resultCallback2, where str2 is the order id used as the key into orders. finishOrder takes str and a boolean z that decides whether notifyPaySuccess fires. The anonymous callbacks add str3 and r3. getString takes an int i that is a resource id. loadOrders reads the cache into strReadCache, takes jCurrentTimeMillis once, and names each PayRecord purchaseData, which no longer matches its type.

The only need here is readability. Each name can be inferred from how it is used: the string that reaches notifyPayFailed is a message, the value that keys orders is an order id, and the int passed to context.getString is a resource id. So I give them those names: cacheKey, message, userId, orderId, callback, notifySuccess, result, resId, plus cachedOrders, now and payRecord inside loadOrders. The first argument to OrderApi.getOrderDetails is probably a user id. I should confirm that against the OrderApi signature before committing to the name.

I keep this to renames only. The code invites other cleanups, such as the if/continue/else in loadOrders that could be a plain negated condition, the casts on orders.get, and the redundant check before clearing checkingOrder. Folding those in would mix behavioural risk into a change that is meant to carry none, and it would make review harder. The seven-day constant 604800000 also stays as written, although the comment beside it explains it.

A few details need care. In queryOrder the order-id parameter is captured by the anonymous ResultCallback, so it must stay final after the rename. The inner onFailed parameter becomes message, and nothing in that scope already uses that name. Parameter names in Java are not part of a method's signature, so subclasses overriding init, onPaymentFailed or finishOrder are not affected and callers need no edits. The init override is tagged against plugin.Plugin, and renaming its parameter does not change that either.

The doc comment on finishOrder currently says success is reported only when "z is true". It has to say notifySuccess instead, or the comment will point at a name that no longer exists. The comment on onPaymentFailed about tracking reading processingOrder before it is cleared still holds, because the statement order there does not change. I should also search for any other comments in the file that mention the old names.

A test should pin the behaviour down unchanged. loadOrders should skip records whose age exceeds 604800000 ms against a single timestamp, and it should skip records with no order info or an empty order id. On failure, queryOrder should hand back the cached record for the id, or null when the id is null or unknown. On success it should cache only non-null results. finishOrder should notify success only when the record and its order info exist and the flag is set. It should release processingOrder only when the ids match, and leave orders and the saved cache alone for a null or empty id. onPaymentFailed should still track with the order before releasing it.